The "查找文本" (find-only) dialog opens at the wrong height. Only the replace dialog gets an explicit size. The find dialog should open at a proper height that fits its smaller layout, so it doesn't look broken or oversized next to the replace dialog.

The constructor sets dialogHeight to 125 only in the replace branch. The find-only branch just sets the title and leaves dialogHeight at whatever it already holds, probably a field default that was never meant as a window height. I'll give the find branch its own value of 100. The find dialog lacks the replace row, so it should be shorter than 125. I'm keeping the explicit per-mode height the constructor already uses rather than switching to pack(), because the replace branch depends on that fixed sizing and the two modes should stay consistent.

While here, the comment in processWindowEvent is wrong. 201 is WindowEvent.WINDOW_CLOSING, not WINDOW_CLOSED, and KeyNavDialog.close() also posts it. I'm correcting only the comment; the check on 201 and the saveSettings call stay the same. A test should confirm the find dialog opens 100 high, the replace dialog 125, and that closing still saves settings.